The about screen and other UI classes guard their arguments through calls on `wl`, a helper with unreadable method names such as `O00000oO`. This makes the null checks hard to read and maintain. They should use the standard, named Kotlin runtime null-check calls, keeping the same behaviour.

In AboutActivity, the three static click handlers `onBackClicked`, `onPrivacyClicked` and `onServiceClicked` each first call `wl.O00000oO(activity, "this$0")`, then finish the activity or open a legal page. The name says nothing about what it does. From how it is used, with a parameter and its name as the message, it is probably a not-null parameter check. Elsewhere the same helper's `O00000o` appears in value checks with a descriptive string. `Intrinsics.checkNotNullParameter` is the named equivalent, so I switch to it and swap the `app.cleaner.wl` import for `kotlin.jvm.internal.Intrinsics`. I keep the `hv` import, since other code may still use it.

I am replacing the calls one for one, not dropping the checks, because the handlers should keep failing fast on a null activity. The same mapping has to apply across the other classes: SettingActivity, HomeFragment, EmptyStateView, JunkTypeItem and ScanningItem. Each `wl` method maps to its Intrinsics counterpart. A quick test should confirm that the about links still open the same URLs and titles, and that back still finishes the activity.